The abstract hook `onCallFinished` is misnamed. It fires when a rear-camera open succeeds, and in the chat screens it flips the camera through the RTC engine. Readers take it for end-of-call cleanup. The hook and every override and call site should carry a name that says it switches the camera.

Today the base activity declares `abstract fun onCallFinished()`. Its `UserEvent.OpenRearCamera` handler calls it only when `value.success` holds, then refetches `getRearCameraConfig()` and posts `refreshCurrConfigInfo`. `VideoChatBaseActivity` overrides it as final and calls `CallRecordManager.rtcEngine?.switchCamera()`. `VideoChatActivity` calls it when `rearCameraConfig.isOpenCamera` is true. The in/out call activities leave it empty. None of this is about a call finishing, so the name misleads anyone reading the event handler or adding cleanup logic.

I'll rename the hook to `switchCamera` and keep its signature and abstract status. The alternative, adding a new method and deprecating the old one, would leave two names for one act. Every override has to move together: the two empty ones, the final one, and the direct call in `VideoChatActivity`. Otherwise the build breaks. Behaviour should not change: success-only dispatch, order before the config refetch, and null-safe engine access. A test should check that a successful `OpenRearCamera` event invokes `switchCamera` once before `getRearCameraConfig`, and that a failed event invokes neither.